The Kotlin UI code still carries habits from a mechanical Java style. BannerConsumer stores its fragment through a separate property assigned in an init block. View lookups are cast by hand, such as findViewById<View>(...) as FrameLayout, even where the cast adds nothing. This clutters the code and raises compiler warnings. I want these spots cleaned up into idiomatic Kotlin, with the banner show/hide behaviour and all other runtime behaviour left unchanged.

In BannerConsumer the constructor takes fg, declares a mutable fg property, and copies the parameter into it in an init block. That is just a constructor property written the long way, so I'm folding it into `var fg: MainFragment` in the primary constructor. It stays `var` so any outside access keeps working. In the three places that toggle the visibility of R.id.flMain_banner, the result is cast to FrameLayout only to set visibility. That property belongs to View, so the cast is pointless and can fail at runtime if the layout ever changes the container type. I can drop it and call .visibility on the View directly. With no other FrameLayout use in this file, its import goes too. The GONE and VISIBLE logic stays exactly the same.

The same cleanup applies elsewhere. In MainFragment I use typed findViewById<RecyclerView> instead of cast chains. In FlagAdapter's holder I use findViewById<T>. In AddActivity I drop the casts to BookName where the list element type already gives title and id, and with that the BookName import. I also switch to docId.toLong(), remove the redundant !! on adapter.items, and drop the initContent parameter copy. I am not caching repeated lookups, to keep the change to style only. No new test is needed beyond checking that the banner still hides when pagerImages is null or empty or ret is not "1", and shows otherwise.